Post rows from the pyq table are stored in MomentItem through setters named like layout properties: setHeight holds the post type, setWidth the id, setOffsetX the day, setMargin the month, setHint the text, setLabel the picture and setSuffix the web picture. Anyone reading the activities or the adapter has to decode which column each call means, and a slip goes unnoticed. Each value should be stored and read under a name that matches its column (type, pyq id, day, month, text, picture, web picture and so on), with the same behaviour as now.

In this activity the loop over the result set builds a MomentItem for each row. It calls setHeight(type) with a trailing "//type" comment, then setWidth(pyqId), setOffsetX(day), setMargin(month) and setYear(year). By type it stores text through setHint, the first picture href through setLabel, and the web picture through setSuffix, while setWebText already has a fitting name. The debug print reads back getWidth, getHeight and getOffsetX. GrqMainActivity uses the same mapping, plus setPadding for the like count, setCaption for the time and setTooltip for the place, and it picks its branch with Integer.valueOf(getHeight()). The comments in GrqAdapter mirror the same mapping. The names say nothing about the data.

I am adding a model with fields and accessors named after the columns: pyqId, type, pictureHref, day, likeNum, month, webPicture, place, text and time, as ints or Strings. MomentItem probably takes these accessors from it, so each call site changes only the method name. Renaming beats adding comments next to each call, since the comments are how the confusion persists now. The new class also carries zIndex, depth, elevation and prefix, which no caller sets. I leave them alone and do not map any column onto them.

Callers have to move together. This activity changes in the per-type branches and the log line. GrqMainActivity also drops the Integer.valueOf wrapper because getType returns an int. The adapter's comments follow, and other files that use the old getters still need a look. Behaviour must not change: a null picture for type 2 stays null, and dispatch on types 1 to 4 stays the same. A test should fill an item from a sample row of each type and check that each getter returns the column it is named for, and that the adapter shows the matching section.